The splash-video test in AudioTest waits for the exact text "跳过 3" and taps whatever view shows it. That only works because the video never really plays under the test phone. I want the splash video actually played, the way a device plays it, so the test checks the real countdown and skip button.

Right now the test relaunches, polls up to 5000 ms for a view reading "跳过 3", taps it through Phone.viewWithText, runs 300 ms, and expects HomeActivity on top. Robolectric's ShadowVideoView only records calls, so the countdown text probably never moves past its first value, and the test leans on that. Once the VideoView runs its own code, and the phone hands SurfaceViews a surface with surfaceCreated and surfaceChanged, the media player really advances. Then by the time we look, the label may read "跳过 3", "跳过 2" or "跳过 1".

So the test should wait on the skip view by its id, R.id.tv_skip, and match "跳过 [123]" rather than one exact string, then tap that id. Looking the view up by id is steadier than looking it up by text that changes. The extra phone.run(300) goes. I am assuming the tap helper already lets the transition settle, which still needs a look. The assertNotEquals import is unused, so it goes too. The test should still pin down that the skip button exists and is tappable before the video ends, and that tapping it lands on HomeActivity.